RatioImageView reads its ratio attribute and its styleable through a resource holder class, MerchantCenterRes. Other widgets use yet other holders, such as AppResources2 or R.StyleableRes. Resource references should go through the single standard R class with its usual nested names, so the code is consistent and the holder classes are no longer needed.

Today RatioImageView imports unnamed.MerchantCenterRes. It passes MerchantCenterRes.styleable.RoundedImageView to obtainStyledAttributes and reads the ratio through MerchantCenterRes.styleable.RoundedImageView_riv_ratio, with -1 as the default that turns the ratio off. Why the class uses this holder instead of unnamed.R is unclear. The same pattern appears elsewhere in other forms: R.StyleableRes, R.IdRes2, R.Layout2, R.Drawable2 and AppResources2. So I want every reference to use R's standard nested classes: styleable, id, layout, drawable and dimen.

Here I only swap the import to unnamed.R and point the two styleable references at R.styleable. The -1 fallback, the comment and the recycle call stay exactly as they are. I still need to check that R.styleable.RoundedImageView includes riv_ratio and uses the same attribute index. I should also check whether MerchantCenterRes has any users left. A test should inflate the view with and without riv_ratio set, and confirm the ratio is read in the first case and stays -1 in the second.